Feed sources that build localized header text, such as the "your order" header in YourOrderItems, convert their format-argument arrays through Kotlin's standard-library array helpers. We want that conversion to go through the project's own collections utility instead, applied the same way across every feed source.

Today YourOrderItems builds its header as a ZalroRex from the "your order" string resource. It passes an empty Object array converted with kotlin.collections.ArraysKt.asList, then TextFormatter.DEFAULT and 3. The same pattern appears in InstructionsItems, AlleVexItemsProvider and DeliveryStatusItems. So the goal is to move all of these call sites to the project's own asList in collections.ArrayUtilsKt, in one sweep. That keeps any one file from still depending on ArraysKt. I'll swap the import and the call and leave the other ZalroRex arguments untouched.

What needs care is behaviour. The new asList should probably return a fixed-size List view over the array, like the one it replaces, but I should confirm that. It also still needs a look whether it handles empty arrays, because that is the case here. In this file the duplicated CollectionsKt import stays as it is. A test should check that the header item's text still carries the same string resource and an empty argument list.